Container-managed entity beans can't use their cmr-fields yet. The abstract relationship accessors declared in ejb-jar.xml relationships are never implemented, so beans that relate to each other, or to themselves as in a parent/children tree, can't navigate or set those relationships. Cascade-delete can't work either.

Today the generated concrete CMP class covers only cmp-fields. The abstract getters and setters for cmr-fields are left unimplemented. To generate them, the compiler has to know which relationship roles a bean plays. Only EJBPackage holds the relationships, and EntityBeanDescriptor has no view of them. I'll give the descriptor a method that walks the package's relationships and collects every role whose role source ejb-name matches this bean's name. I want this on the descriptor, not inlined in the compiler, because other code such as the persistence manager probably needs the same lookup. EJBPackage also needs to expose its relationship list.

The awkward edge case is a self-relationship. There both roles name the same bean, so I check the first and second role separately and add both, rather than stopping at the first match. The compiler skips any role that has no cmr-field. A test should deploy an Item tree, navigate from parent to children and from child back to parent, and confirm that cascade-delete removes the children.